The profile screen's code relies on calls that are hard to understand. The password-change row is disabled through an unclear helper, `j.a.a.d.a.a.a`. The profile photo request uses single-letter Glide methods. Nobody can tell from reading it what the avatar load does or how the disable behaves. These calls should be replaced with the real, readable library APIs, and the visible behaviour should stay the same.

In `ProfileActivity`, when the password option doesn't apply, the code takes the `changePassword` LinearLayout and passes it with `DisableViewAction.INSTANCE` to an opaque static helper. Its use in `ViewTreeClickableSetter` suggests it walks the view tree and applies the action to each child. The avatar comes from `Glide.with(this).load(user.getPhotoUrl())` chained through `.j()`, `.c()` and `.h(R.drawable.avatar_circle)`, and the comment says a null URL falls back to avatar_circle. Read as the standard request options, those calls mean fit-centre, circle-crop and an error drawable. I'll write them as `fitCenter()`, `circleCrop()` and `error(...)`, and use `AnkoInternals.INSTANCE.applyRecursively` for the tree walk, which needs a new import. Wrapping the helper in a local method would only move the confusion somewhere else.

The same opaque calls appear in several other files: card view holders, the check-item adapter, the clickable setter, the home activity and the billing code. They should all be changed together so the project keeps compiling consistently. I still need to confirm that `error` covers the null-URL case as the comment claims, since Glide uses a separate fallback drawable for null models. A test should check that every child of the password layout ends up disabled and that a null photo URL still shows the circular avatar drawable.